The Java text watcher used by the onboarding flow can't work with the onboarding view model as it is. It needs to read and update the dialog visibility, the question history, the answer limit and several other LiveData values directly as fields. Most of these are either private or only reachable through generated getters. The watcher also pushes dialog visibility through an unclear call. These values need to be exposed cleanly to Java so the watcher can show the dialog once the history reaches the answer limit.

Right now `OnBoardingViewModel` is Kotlin and its properties compile to private fields behind getters. `questionHistory`, `maxAnswers` and the blank answer placeholder are private outright. `OnBoardingTextWatcher` is Java and is written with field syntax: `viewModel.isDialogVisible` and `viewModel.maxAnswers`. That doesn't match what Kotlin emits. I could rewrite the watcher against getters or port it to Kotlin, but the watcher's logic is already in field form. The least invasive fix is to put `@JvmField` on the properties Java touches. That covers the dismiss and reset events, `isDialogVisible`, `selectedKeys`, `answers`, `answerSummary` and `submitState`. I also need to make `questionHistory` and `maxAnswers` non-private, since `@JvmField` can't apply to private members. All of these are plain initialized properties with no custom accessors, so the annotation is allowed, including on the `map`-derived ones. I'm also renaming the placeholder from `blankAnswer` to `defaultAnswer` while making it visible, so any existing references need updating. One trade-off: `maxAnswers` becomes a publicly writable var.

In the watcher, I'm replacing the unclear `j(...)` call on `isDialogVisible` with `postValue`. `postValue` is safe from any thread but delivers asynchronously. The condition stays `questionHistory.size() >= viewModel.maxAnswers`, so with `maxAnswers` at 3 the third answer shows the dialog. A test should pin that exact boundary: false at two entries, true at three. It should run with an instant executor so the posted value is observable.